The mg/dL to mmol/L factor of 18 is written as a bare literal in several places: the log-entry screen and the today, this-week and by-hour statistics views. The conversion should be defined once and shared, so these screens cannot drift apart if it is ever changed or corrected.

In AddLogActivity the conversion happens in two directions. When an existing reading is loaded for a user who prefers mmol, the stored mg/dL value is divided by 18 for display. When the user saves, the typed mmol value is multiplied by 18 so the range check and storage stay in mg/dL. Each statistics fragment also has its own mmolConvert helper that divides by 18 and rounds to one decimal. Because the same 18 appears in each file separately, changing it in one place and missing another would break round trips.

I'll put a single MMOL_FACTOR constant in the existing SelvavexEnumerations utility class and import it wherever the factor is used. I won't build a shared conversion method, since the rounding differs between callers. The constant should probably be a float or double so that multiplying a parsed float does not change precision. A test should confirm that 99 still shows as 5.5 and that 126 rounds to 7.0.